Updating a reception document in the local database corrupts the returned entity. Its id is replaced with the number of rows the update touched (0 or 1) instead of staying the row id. Callers that keep using the entity then point at the wrong row, or at no row. The update should leave the id unchanged.

The update method in ReceptionRecordDocumentsDBHelper finds the row by the old document guid and the reception guid, then writes the new values. It stores the return value of db.update in a long and, whenever that value is not -1, assigns it to documentEntity.id. But update returns the count of affected rows and never -1. So the guard always passes, and the id ends up as 0 or 1. The entity being updated already carries its real row id, and this assignment throws that away.

I'll call update and ignore its result instead of trying to turn it into an id. A query to fetch the row id would add nothing, because the id is already on the entity. When the reception guid is null, no row matches and the entity comes back unchanged. The comment needs rewriting to say why the id stays. A test should update an entity with a known id and check that the id is the same afterwards, including when the document guid changes.